The section screen's "reset cover" menu action needs a simple way to clear a magazine's chosen cover and learn whether the server accepted it. Today the section updater only offers the cover setter that takes a full server callback, which is more than the menu wants to handle.

Today the cover path in SectionUpdater takes a FlapCallback. It sends a CoverItemRequest via setCoverItem to the section's tocSection.magazineTarget, and makes no ownership check. SectionFragment's section_reset_cover_magazine case is moving from flipboard.util.Callback to rx's Action2<Boolean, Exception>. All it does in its call is refreshSection(), so it only needs success or failure. I'll add a thin adapter, resetCover, that wraps addItemToMagazine in a FlapCallback<FLObject>. notifySuccess maps to (true, null), and notifyFailure maps to (false, new Exception(message)). EditMagazineFragment still wants the FLObject result, so it calls addItemToMagazine directly rather than this wrapper.

Edge cases come next. A null item is how the cover gets cleared, and it is passed straight through, so I still need to check that CoverItemRequest accepts null. The failure message may itself be null, which still gives an Exception. The callback runs on whatever thread the FlapCallback fires on, so the refreshSection() path probably needs a look. This file needs the rx.functions.Action2 import.

A test should pin down three things: success gives (true, null), failure gives false plus an exception carrying the message, and a null item reaches the request.